The Qualcomm FM device implementation passes bare integer literals to the audio framework: 1998 as the recording source for the FM capture path and for the A2DP recorder, and 1048576 as the output device when FM audio is connected or disconnected. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want these calls to refer to the framework's own named values, so that the intent is clear and the code stays tied to the platform definitions. Runtime behaviour should not change. This matches similar cleanup of magic numbers elsewhere in the app.

Right now initAudioRecordSink builds its AudioRecord with source 1998, and the A2DP path calls mA2dpRecorder.setAudioSource(1998). Later, the FM-audio connect path and closeFmAudio both call reflectionAudioSystem with 1048576 and either DEVICE_STATE_AVAILABLE or DEVICE_STATE_UNAVAILABLE. The argument count depends on Build.VERSION.SDK_INT: SDK 23 and up gets an extra empty string argument. These literals are the FM radio tuner input source and the FM output device bit. The code already takes the device state constants from AudioSystem, so only the device and source arguments are bare numbers.

My plan is to use MediaRecorder.AudioSource.RADIO_TUNER in both recording spots and AudioSystem.DEVICE_OUT_FM in all four reflectionAudioSystem calls. I could add private constants in this class instead. But that would only move the magic numbers, and would repeat values the framework already owns. Since AudioSystem is already referenced directly for the state constants, pulling DEVICE_OUT_FM from the same place fits. MediaRecorder is already used for OutputFormat and AudioEncoder. I still need to check that RADIO_TUNER and DEVICE_OUT_FM resolve against the SDK or framework stubs this module compiles with. I also need to confirm they equal 1998 and 1048576 there. If either is hidden or missing, the build fails or the value drifts. This is the main risk.

The SDK_INT branching stays as it is. Only the device argument changes, so the 23-and-above path and the older path keep the same shape. Whether the reflection helper is still needed, given direct AudioSystem access, is a separate question that I'm leaving alone here.

There is little to test at runtime, because the compiled behaviour should match exactly. If anything, a small check should pin RADIO_TUNER == 1998 and DEVICE_OUT_FM == 1048576. A quick on-device run should confirm FM audio still routes on open and stops on closeFmAudio. It should also confirm FM recording still captures, on both SDK branches if I have devices for them. The related change in other files, MTK_FM replacing 101 and the FMDialog ids, is the same kind of cleanup and needs nothing from this file.